The app menu code is full of unexplained magic numbers. The info bar uses a bare 200 ms for every hover animation, compares TOUCH_PANEL_TECH against a literal 2, and passes a literal 1 as the drag action when it starts a drag. Pagination colors, page-switch timeouts, vibration length, fling threshold and the scroll easing factors are all raw literals too. A reader can't tell what these values mean, and tuning one means hunting down every copy. I want each value named once in a shared place and referenced from there, with behavior left exactly as it is.

Today InfoBar hardcodes 200L as the duration in every hover-related animation. That covers the two bar translate animations built in the constructor, the trash can focus and unfocus animation sets, and the pagination scale animations for focus and unfocus. Those six places only stay in sync because someone typed the same number six times. dispatchTouchEvent records mMouseX from getRawX only when Shell.define.TOUCH_PANEL_TECH == 2. The long-click handler checks the same literal before calling focusInfoBar with that X. The long-click handler also passes 1 as the last argument to dragLayer.startDrag. None of these literals says what it means. The 2 is a touch-panel technology code and the 1 is a drag action code, but a reader has to go look that up.

The need is readability and a single point of tuning, not a bug fix. The same pattern shows up in the sibling app menu classes. Pagination uses -1 and -12434878 as text colors. PagesLayout uses 1000L for the edge-switch delay and 100L for the vibration. PagesScrollView uses 100 as the fling threshold, 0.3F as the pursuit factor, 0.0001F as the rest epsilon and 35L as the timer period. I'm treating the whole app menu package in one pass so the constants live together.

Where to put them: the code already reads device-dependent dimensions through the instance Shell.define, such as APPMENU_INFOBAR_HEIGHT. These new values are fixed, not per-device, so I'm referencing them statically as Define.X and importing util.Define. The drag action already has a natural owner in DragController, so it becomes DragController.DRAG_ACTION_COPY rather than a Define entry. TOUCH_PANEL_TECH stays an instance field on Shell.define, and only the value it's compared to becomes Define.CAPACITIVE. I'm deliberately not turning the hover duration into a per-instance field or a constructor parameter. Nothing varies it, and a static constant keeps the call sites trivial.

Each constant must equal the literal it replaces, or behavior drifts silently. The hover duration must be a long 200. CAPACITIVE must be 2, and DRAG_ACTION_COPY must be 1. I'll confirm those against whatever DragController and Define already declare, or add them with exactly those values. The type of the hover duration matters because setDuration takes a long. In PagesLayout the repeat delay is the timeout plus one, so the constant has to be a numeric type where that addition still means 1001. In PagesScrollView the negated threshold in the forward-fling branch must keep the same sign logic. I'll also update the Pagination comment that talks about -1, since that literal goes away.

Other code still needs a look. Anything else that calls startDrag with 1, or compares TOUCH_PANEL_TECH with 2, should probably switch to the names too, so the two spellings don't coexist. The comment in dispatchTouchEvent still mentions the value 2 in prose. I'll leave that reading as is, since it is still true.

For testing, the point is equivalence rather than new behavior. A small unit check can assert the constant values: hover duration 200, CAPACITIVE 2, DRAG_ACTION_COPY 1, switch timeout 1000, vibration 100, fling threshold 100, pursuit factor 0.3, distortion epsilon 0.0001, update period 35, and colors -1 and -12434878. On a device, long-pressing the info bar should still start the drag and show the focused bar, with the animations taking the same time as before. Edge-hovering a dragged icon should still turn pages on the same cadence.